Comment and reply likes no longer line up with the like storage and the like-change event, which now name the news id, the stored like state and the event's like flag differently. Likes should still be saved, sent and announced for the new comment list screen.

Today CommentLikeHelper and ReplyLikeStatusTask both follow the same order. They write the like through likeDao.updateLikeStatus using newId and isLiked, send the request on Dispatchers.IO, and then post a CommentLikeChangeEvent that also carries newId and isLiked. As part of this wider change, the DAO method and the event fields are moving to the naming used across the comment code: newsId for the news id, likeState for the stored 0/1 value, and isLike for the event flag. That makes both callers stale. The new CommentMainView and ReplyItemView hand likes to these two paths, and the new CommentAdapter listens for the event. So I update the call sites rather than keep an alias around the old names, since an alias would leave two spellings for the same field.

Nothing about behaviour should move. The DAO write still comes before the request and the event after it, so a failed request still leaves the stored status changed with no event posted. A comment still uses replyId 0. A reply is still keyed by its parent commentId plus its own id. Both call sites have to change together, or one of them will not build. A test should like and unlike a comment and a reply, then check two things. The stored row should have the expected replyId and a likeState of 1 or 0. The posted event should carry the same newsId, commentId, replyId and isLike values.